After binding a new watch from the device screen, nothing starts a link to it: only the stored watch is connected, once, at app start. The app also needs to start with a clean disconnected link state so the device screen reports connection status correctly.

Today the `BleManager` constructor grabs the adapter and posts one `connect` call with the MAC that `DeviceManager` holds. `connect` is private, so the device screen's bind flow has no way to ask for a link to the watch the user just picked. `connect` also refuses to start while a connection is under way or up. So if `mConnected` or `connectState` are not in a clean state when the constructor runs, that first connect, and any later ones, could be skipped. I want a known baseline before anything tries to connect. In the constructor, I call `close()`, set `mConnected` to false and `connectState` to `STATE_DISCONNECTED`, and `clearQueue()`. All of this happens before the posted connect.

To expose connecting, I make `connect` public rather than add a second entry point. That keeps one place that upper-cases the MAC, returns early on a null or invalid MAC, and checks the current state. The bind code in the device model probably needs to call it, which still needs a look. A test should pin down three things. A fresh manager reports disconnected with an empty queue. A `connect` from outside with a new MAC starts a link. A null MAC does nothing.